Message severity is passed around as bare numbers: 1 means notice, 2 warning and 4 error. The same numbers are used to test the ERROR_REPORT mask and to set its default of 6. A reader has to decode what "4" or "6" means at every call site, and a wrong number goes unnoticed. Severity should read by name everywhere it is used, and the behaviour should stay exactly the same.

In MainCanvas, print(String) forwards to print(st, 1). The two-argument print switches on 1, 2 and 4 to choose the "Notice : ", "Warning : " or "Error : " prefix. It returns early when the matching bit is not set in MScripterConfig.ERROR_REPORT. Any other value goes to the default branch, is printed labelled "(Invalid)" and skips the mask. The config default of 6 and the report_notice handling, which gives 6 or 7, rely on the same bits without saying so. The Parser, TextWindowLayer and MScripter call sites pass raw 1s, 2s and 4s. I'll use the NOTICE, WARNING and ERROR constants on DebugMessage, which this file already sits next to through DebugMessageOutput. Defining them inside MainCanvas instead would not fit, because the parser, layers and config all need them and shouldn't depend on the canvas.

The constants have to be compile-time constants for the switch cases, and they must keep the values 1, 2 and 4. Both the mask test and the "(Invalid)" fallback depend on those exact bits. For the same reason I'm keeping plain ints rather than moving to an enum: the mask semantics stay intact, and enums aren't available on this MIDP target anyway. Every print caller in the project needs updating, along with MScripterConfig and the MIDlet's report_notice line. The javadoc also has to describe the types by name. A test should pin down two things. First, report_notice set to "yes" still yields 7 and any other value yields 6. Second, each level is filtered by its bit, while an out-of-range type still prints as "(Invalid)".